SaveShareActivity has become hard to read. It declares animations and a preferences object in onCreate that nothing uses, makes a stray getIntent() call, and casts to RelativeLayout only to attach click listeners. It spells out the in-house ad class by its full package name every time, calls toString() on values that are already strings, and uses unclear local names such as loop, thr, ostream, internet, heatertext and PriversnaStr. I want this code tidied into clear, idiomatic Java so it is easier to maintain. Saving, sharing, feedback, rating and ads must all behave exactly as they do now.

onCreate builds two Animation objects from R.anim.bottom_up and R.anim.bottom_down and fetches default SharedPreferences into a local named preferences. Nothing reads any of these. The class works through prefsEditor and appPrefs, which come from the "MY_PREFS_NAME" file. onCreate also calls getIntent() and throws the result away, then parses the "uri" extra into imageUri. Elsewhere the same class uses com.inhouse.adslibrary.InhouseInterstitial by its fully qualified name in several places, although MoreAppAd from that package is already imported. None of this is broken. It is noise that slows down anyone reading the screen's logic.

My plan is a pure cleanup with no behaviour change. I import InhouseInterstitial and use the short name in onCreate and in the share method's ad fallback. I delete the unused animations, the unused preferences local and the bare getIntent() call. I also drop the imageUri assignment at that spot. That last removal is the one step that needs care. image.setImageURI(imageUri) and the share path both depend on imageUri, so before removing it I need to confirm that imageUri is already assigned from the intent earlier in onCreate and that this line is only a repeat. If it is not, the assignment has to stay.

The RelativeLayout casts on lay_good, lay_bad, lay_excellent, their _Hide variants and the three tab layouts exist only so setOnClickListener can be called. That method is defined on View, so a plain findViewById is enough. I could instead keep typed fields for those layouts, but nothing else in this code uses them as RelativeLayout, so removing the casts is simpler. Once the casts, animations and preferences local are gone, some imports may go unused, such as RelativeLayout, Animation, AnimationUtils, PreferenceManager or SharedPreferences. I still need to check whether other parts of the file use them before I remove any.

The rest is naming and redundant calls. In saveImage I rename loop to progressDialog, thr to saveThread and ostream to outputStream. The dialog's dismissal still signals the onDismiss follow-up, and saveFailed is still reset before the thread starts. In addToGallery, fileName becomes imageFile and localContentValues becomes contentValues. The connection dialog becomes connectionDialog, with titleText and messageText for its views. In sendFeedbackEmail I rename strpersonEmail, subjectstr, bodystr and uriString to email, subject, body and mailtoUri. In the rating branch, PriversnaStr and moreAppIntent1 become storeLink and rateIntent. The .toString() calls on getString results go away. android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The redundant parentheses around R.color.green1 and R.color.black1 go too.

A couple of rewrites need a careful check that they produce the same values. The mailto string "?cc=" + "" + "&subject=" collapses to "?cc=&subject=", which is character-for-character identical. shareBody was initialised to an empty string and then overwritten straight away, so I declare it with the real value directly. The appended Play Store link is unchanged. Request code 2299 stays the same for both the e-mail intent and the rate intent, so onActivityResult handling is unaffected.

Because behaviour should not change, tests should lock down what is observable. A save should still write a PNG to imagePath, register it in MediaStore and show the toast with the path. The share intent should still carry the same subject, text and stream extras. The feedback intent's data should be exactly the same mailto URI. Every rating and tab layout should still dispatch to onClick. The preview should still show the passed-in image, which is the check that proves imageUri is still set after the cleanup.